The feedback screen compresses each picked or captured image before uploading it. It does this through a compression helper with opaque names: s.a.a.g_2.a as the builder, f_2 wrapping the input file, h_2 as the callback, and bare fields b, c, e, g plus a method a(). Nobody can tell from reading it what the 900 threshold or the target directory mean, or which callback is start and which is success. The feedback screen should use the standard Luban image-compression API, with the same behaviour as today, so the code is readable and matches the other image-picking screens.

Right now compressImage in FeedBackActivity builds a g_2.a from the activity. It appends an f_2 wrapping the source File to the builder's list g, sets c to 900, sets b to App.cacheDir and stores the h_2 listener in e, then calls a() to start. The two callers in onActivityResult, gallery and camera, pass anonymous h_2 objects with two overloads named a. The no-arg one is empty. The File one uploads through GroupAvatarUploadPresenter.uploadAvatar when the file is non-null. Overloads sharing one name make it easy to put logic in the wrong callback, and none of the field names say what they do.

I'm moving to Luban.with(this), load(file), ignoreBy(900), setTargetDir and setCompressListener, then launch(). The callbacks become OnCompressListener with onStart and onSuccess. Each old field maps one to one, so behaviour should not change. The only conversion is the target dir: the builder takes a String, so App.cacheDir goes through String.valueOf. If cacheDir were ever null that would give the string "null" rather than a null, so it's probably worth a look at how cacheDir is set. Keeping the old helper under a thin wrapper would also work, but the call sites would still be unreadable. The same builder pattern repeats in ReportActivity, ChangeAvatarActivity, SettingNickNameFaceUrlActivity and GroupInfoSettingActivity, so I'll convert them together and drop the s.a.a imports everywhere. The listener's error callback is in the unchanged part of the callers, so I still need to check its name matches what OnCompressListener declares. The null-file guard before upload stays as it is.

A test should pin down that picking a gallery image and taking a camera photo both produce a compressed file under the cache dir. It should also confirm that file reaches uploadAvatar, and that a null result skips the upload.